On the message screen, pulling up to load more does not reliably bring in the next page of notifications when a user has more than one page. Older messages past the first page can stay out of reach. Pulling up should append the next page, so that every message the server holds can be seen by scrolling.

The existing refresh-list tests only cover a small fixture. One test pulls up, gets the "没有更多数据了" toast and still sees 4 rows, so nothing exercises a real second page. MessageActivity fills the RecyclerView `lv_msg` with a first page of 20. My guess is that the follow-up request after a pull-up is built wrong, probably the skip/top pair or the page counter not advancing, so the second request returns nothing new. The fix belongs in how MessageActivity works out its next-page request. I need to check that code before I change it.

To pin this down, I add 26 messages to the fake server store. With the existing ones that makes 30 in total. Each has a distinct id and a time that counts down, so the order is stable. The test builds the activity and waits until the adapter holds exactly 20 items. It then pulls with the same `pull(screen, -400)` helper and waits for 30. This checks that the page size is sent as top and that the next request skips the 20 already loaded. A short last page of ten must still be appended, and not taken as "no more data" before it is shown. The test holds `lv_msg` as a RecyclerView, so it needs that import.